The payment screens call BankApi through methods with a trailing "2" in their names, such as setPaymentOrder2, cancelPaymentOrder2, saveTemplate2, getAccounts2 and getPaymentsCount2. Those names say nothing useful and make the call sites hard to read. The wanted outcome is that callers use the plain names setPaymentOrder, cancelPaymentOrder, and so on, with behaviour left exactly as it is.

In this fragment, once the signing response arrives, a non-empty getPotpisani() array makes it call BankApi.setPaymentOrder2 with pendingOrder's getNKSpripBr(), the HRK currency code and two nulls. An empty signed array with an empty error message shows the insufficient-rights alert, and any other error falls to the else branch. The "2" suffix is unclear and shows up across many payment fragments, so I want call sites to use the unsuffixed BankApi names. The comment above this branch names the method too, so it has to change with the call. I am keeping the arguments and their order as they are, so the behaviour should not change.

The rename has to reach every caller in the same step. Here that is this call. Elsewhere there are cancelPaymentOrder2, saveTemplate2, getAccounts2 and getPaymentsCount2 in the other fragments, plus javadoc that mentions setPaymentOrder2. I also need to check whether BankApi already has an older unsuffixed overload with the same parameter types, because that would either clash with the rename or quietly bind these calls to it. A test should pin down that a non-empty signed array still triggers the payment call with the HRK code and null extras, and that an empty array still shows the rights alert.